The in-app liveness check on the sale screen is built against an outdated liveness SDK configuration and launch entry point. The parameter names it passes no longer match the current SDK surface, and some options it sets no longer exist there. The check should start through the current SDK API in both cases: when a verification session is obtained from the backend, and in the local-only fallback used when the service is unavailable or disabled.

Right now `launchInAppLivenessCheck` calls `launchInAppLivenessCheckLaunchSdk(this, activity, config)` and builds a `LivenessConfig` with `buyerReference`, `intervalMs`, `requireFaceCentered`, `enableFlash`, `enableAntiSpoofing` and `showInstructions`. The local-only fallback passes `sessionId = nonce`. These names do not line up with the current liveness SDK. Putting the session id into `buyerReference` also looks wrong, because it is not a buyer reference. I'll switch both call sites to `launchLivenessSdk(activity, config)`. It probably runs as an extension on the view model, so the explicit `this` receiver goes. For the remote path I'll map the session id to `sessionId`, the 450 ms interval to `minStepDurationMs`, flash to `enableFlashCheck`, and instructions to `showPreviewScreen`. I'm dropping `requireFaceCentered` and `enableAntiSpoofing` because they have no equivalent in the config I'm targeting. In the fallback, `nonce` goes into `sessionNonce`, since there is no server session id in that case.

The rest of the flow stays as it is: the `walletSessionGeneration` guard, the challenge mapping via `LivenessChallenge.fromWire`, the blank-string handling on the session id and token, and the 503 / "GWABSCHECK_DISABLED" fallback condition. Next I need to check whether the old `launchInAppLivenessCheckLaunchSdk` helper is still referenced anywhere and whether other `LivenessConfig` callers use the removed names. Tests should pin down two things: the remote path passes the session id, token, flash color and 450 ms step through to the SDK, and the fallback sends the nonce as `sessionNonce` for both the 503 and the disabled reason.